In the notice/protocol dialogs, tapping the agree checkbox does not reliably toggle it: its checked state is derived from a different view, so repeated taps can leave it stuck. Also, native jump paths appended to a jump URL break when the path contains special characters. Both should work correctly.

Two click listeners in NoticeHelper set btnAgree's selected state to the negation of layoutCheckProtocol.isSelected(). Nothing in these listeners ever changes layoutCheckProtocol's selection, so every tap probably writes the same value and the checkbox never toggles back. The fix is to negate btnAgree's own state, which makes each tap a true toggle. The same listener code appears in two dialog builders, so both need the identical correction. A test should tap twice and confirm that the state flips and then flips back.

Separately, when the URL contains "jumpNativeType" and a path is present, the path is appended raw as the jumpNativePath query value. A path containing '&', '?', '=' or '#' would corrupt the query or be cut off when parsed. Wrapping it in Uri.encode keeps it one value. I need to check that the code that reads jumpNativePath decodes it; standard Uri query parsing should. Uri must be imported. A test should use a path with '&' and '=' and confirm it round-trips intact.